The Samriddhi card payment screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment has to survive recreation and still be able to reach its host activity's binder afterwards.

Right now SamriddhiCardFragment can only be built through a private constructor that takes an IActivityBinder, probably called from the static factory just above it. Android recreates fragments by reflection and needs a public no-argument constructor, so restoring state fails with an instantiation exception. Even if recreation succeeded, the binder is passed only through the constructor and isn't saved in the arguments bundle, so activityBinder would come back null.

I'll add a public empty constructor and keep the private one, so the factory still works. In onCreate, after reading paymentBean from the arguments, I'll fall back to getActivity() when activityBinder is null and the activity implements IActivityBinder. The guard leaves any binder the factory already set untouched. If the host doesn't implement the interface, the binder stays null, and the code that uses it may still need checking. A test should recreate the fragment through a configuration change and check that it doesn't crash and that the binder is resolved from the activity.